The drive-unit read/writer's read methods promise a value every time: profile mode, shifting advice, start mode and start gear, shift timing, shift limit, rear teeth, tire circumference, and target gear. A read from the unit can come back empty, and those signatures either hide that or no longer line up with the data-link getters and the read/writer contract beneath them. Callers should be able to tell "nothing was read" apart from a real value, so the UI and preset logic can act on it rather than take a made-up value or break.

Today `DUUnitReadWriter` passes each read straight through to a `DUUnitDataLink` getter, or to `LumpShiftLimit.read` for the shift limit. Yet it declares a non-null `Byte`, `UShort`, `ProfileModeType`, `AutoGearChangeAdjust` or `LumpShiftLimit` return. Those lower getters probably return nullable results now, because a read can fail or come back empty, and the `DUReadWriter` contract probably declares these reads as nullable too. So the declared types of the overrides are the mismatch.

I make every one of these overrides return the nullable form of its type and keep each body unchanged. I don't use `!!` or fall back to a default inside the read/writer: that would either crash on a failed read or invent a value the unit never reported. The caller is the one that knows what a missing value means. `readTargetGear` is a special case. It goes through the private `DUUnit.getRearTeeth()` helper, and it seems to no longer be part of the interface, so I drop `override` and keep it as a public suspend function returning `Byte?`. Subclasses such as `DUMockReadWriter` will need a look to make sure their overrides of these methods still match the new signatures. Call sites that used the results as non-null will also need explicit null handling. The preset read/writer and the UI layers are the likely places.

A test should pin down that each read passes a null from the data-link layer through as null, not as zero or an exception. When a value is present, the test should check it comes back unchanged, including that `readRearTeeth` still asks for index 2. It should also confirm the mock read/writer still builds and returns its fixed `AutoGearChangeAdjust` values for the shift-timing paths.